The tests never check the offer card's top bar or its heart button as a user on a device sees them. Under the default test graphics, text is not laid out as it is on a real screen. So a title squeezed to zero width, which wraps one letter per line, goes unnoticed. Tapping the heart should also save the offer to the wallet. I want a test that opens an offer card, keeps its top-bar title to one or two lines, and confirms the heart saves the offer.

The offers tests drive the app under Robolectric's default graphics mode. There, text measurement is approximate, so a TextView's line count barely reflects how the text would wrap on a real screen. A toolbar title that the layout gives zero width beside its buttons would wrap one letter per line on a device, and the current tests would still pass. I want a test that turns on native graphics for just this case by annotating it with GraphicsMode NATIVE. I am not switching the whole class, because the other tests probably don't need native rendering and it is likely slower.

The test follows the existing pattern. It picks the offers tab, types the filter so "3 offers" shows, taps the second row of rvOffer, and opens the CardAcitivty that gets started. It then waits until the offer description appears, so that layout has happened before the title is measured. It finds the CardFragment, reads txtInToolBarTitle, and asserts getLineCount() is at most 2. Two lines rather than one allows for long titles. The failure message carries the actual count. Then it taps btn_like and waits for inWallet(2), which pins down the heart's behaviour. Finally it calls wallet/removeOffer with offerIds=2 so that later tests start from a clean wallet.